In YPApplication, two lifecycle overrides use parameter names that misdescribe what they receive. The update callback's names suggest the wrong order of old and new versions. The preferences lookup passes a bare 0 for its mode. Make the code read correctly without changing behaviour.

The resume override names its flag fromSavedStateRestore, and the update override names its arguments updateVersion and previousVersion. Both pass these straight to super. I believe the base class documents the resume flag as whether the app is starting, and the update arguments as the old version first and the current version second. If so, the existing names invert the order for the update callback, which is a trap for anyone who later reads those values. Today the bodies ignore them: resume just calls clearSessionState, and update calls resetRefusedToRateAction. So renaming to isStarting, oldVersion and currentVersion only fixes readability. I still need to check the base class's signatures to confirm the order.

In the visitor id lookup, getSharedPreferences is called with a literal 0. MODE_PRIVATE has the value 0, so using the named constant keeps the same behaviour and states the intent. No other code depends on parameter names, so nothing else changes. A test would only confirm that resume still clears session state and that an update still resets the refused-to-rate action.